Several lookup methods in MetodoDePagoDAOImp can fail twice. If getting the connection, preparing the statement or running the query fails, the cleanup code then throws a NullPointerException. That exception hides the real error that was just logged and can escape the method. Cleanup should skip any resource that was never opened, so the original failure is the only one reported.

In three methods, the finally block calls rs.close(), pstmt.close() and conn.close() with no checks. These variables are probably declared as null before the try and assigned one after another inside it. If the connection can't be obtained, or prepareStatement or executeQuery throws, the SQLException is caught and logged. The finally block then dereferences a null reference. The inner catch only handles SQLException, so the NullPointerException passes through it. It leaves the method, replaces the SQLException the outer catch had already handled, and skips closing the resources that did open. For example, a failed executeQuery leaves rs null, so pstmt and conn never get closed.

The narrowest fix is a null check on each close, written in the same style as the existing `pstmt != null ?` checks in the log calls. Moving to try-with-resources would be cleaner, but it changes the shape of every method and how the inherited connection is handled. I'll leave that for later. A failure during one close still skips the closes after it, and the existing inner catch keeps that behaviour. Other methods in the class, and other DAOs, probably have the same pattern and should be checked. A test should force getConnection or executeQuery to throw and assert that no NullPointerException comes out of the method.